The deregister response type has an odd trailing "2" in its name, DeregisterResponse2, while the sibling response types (GetInfoResponse, RegisterResponse, OpenSettingsResponse) have no suffix. The suffix suggests a second or newer variant when there is only one, and it confuses anyone reading the deregister executors or the fingerprint, voiceprint and faceprint handlers. I want the type to be named consistently with the other command responses across the whole codebase, with no change in behaviour: the same status codes, the same encoding and the same messages sent back to callers.

In this filtered deregister executor, every failure path builds an error reply through buildResult(99), holds it in a DeregisterResponse2 local, and passes response.response to sendResponse with code 99 and the FS_EMSG_03018 message. That covers the FSException catch and each branch where isAuthKeyValid fails for a keyID. The type name is the only problem. buildResult lives in the parent DeregisterExecutor and returns that type, so the rename has to happen at the class itself and at every use together, or nothing compiles.

I am doing a plain rename to DeregisterResponse rather than adding an alias or a subclass that keeps the old name alive. Java has no type aliases, and a thin subclass would leave two names for one thing, which is the confusion I am trying to remove. It is an all-or-nothing change. The command package class gets renamed. The import here and the four locals are updated. DeregisterExecutor changes its buildResult signature, its locals and sendDeregisterSuccess. FingerprintCommands, VoiceprintAuthenticator3 and FaceprintOperationHandler update their catch blocks. A comment in the voiceprint and faceprint handlers names the old type and needs its text fixed too. Other files probably still reference the old name, so I will search the project for any remaining DeregisterResponse2 before I finish.

Behaviour must not move. statusCode is still set through mapErrorCode or CodeTable.mapCode, encode() still fills response.response, and the codes 1, 99, 3011 and the message resources stay exactly as they are. One thing to check: no DeregisterResponse class may already exist in the command package, or the rename would collide. A test should run a deregister with an invalid keyID through the filtered executor and assert that the callback receives the same encoded bytes, code 99 and the FS_EMSG_03018 text as before.